Generated model classes give three unrelated operations the same name `a`: parsing JSON into a FlatBufferBuilder, flattening the model into a builder, and reading fields back from a MutableFlatBuffer table. Readers cannot tell which overload they are looking at, and comments that refer to them are ambiguous. Each operation needs a distinct, descriptive name, applied consistently across all models.

In this model, one `a` takes a JsonParser and builder and delegates to QuickPromotionParsers$QPActionParser.parse. Another takes only a builder and writes slots 0–3. A third, marked @Override, calls super and reads dismissable from slot 0 and actionType from slot 1. Only the argument types tell them apart, and the base class also has its own `a(int, ...)` helper used while flattening. I am renaming the three to parseIntoBuilder, flattenModel and readFromTable and leaving the helper alone. Renaming only a few classes would leave a mix, so every model and the base class or interface that declares these methods has to change together, along with every caller.

The read method has @Override, so the compiler catches any model whose base was not renamed. The other two have no annotation here. If the supertype still declares `a`, they would quietly stop overriding it, so I need to check that the supertype declarations are renamed too. Comments that still name the old overloads probably need a look as well. A test should parse, flatten and read back a QPActionModel and confirm dismissable and actionType keep their values.